The crash-handling code holds the captured stack trace in a local named `tmp`, which says nothing about what it contains. The matching crash screen uses a throwaway `tmp` too. Maintainers want clearer naming so the save-and-display path reads plainly, with no change in behaviour.

In `CrashHandler`, once the cause chain has been printed and `mPrintWriter` closed, `stackTrace.toString()` goes into a local called `tmp`. That value is used twice. It is the argument to `LitePal.where("crash =?", ...)` that checks for an existing `CrashRecord`, and it is the third argument when a new record is saved with the formatted date and `mVersionName`. The name hides that this string is the very text stored in the `crash` column, so I will call it `crash` to match the column and the field in the query. I considered inlining `stackTrace.toString()` at both uses, but that builds the string twice and weakens the point that the lookup and the save must use identical text, since the dedup comment relies on that.

`CrashActivity` gets the same cleanup. There, `tmp` only relays the intent extra into `mCrash`, so I assign `mCrash` directly and pass it to `tv_prompt.setText`. A null extra still reaches both places, as it did before. This is a rename only, so the existing check is enough: a repeated identical trace must still add no second record.